When the order submission on the loan refund screen comes back with no response at all, the screen currently lets the user submit again, even though the first request's outcome is unknown. That probably risks duplicate refund orders. A missing response should leave submission locked. Success and error responses should still unlock it.

Right now `SubmitOrderCallback` always dismisses the progress dialog first. For a non-null response, it calls `LoanRefundActivity.resetSubmit(activity)` on both paths. When `errorCode` is 0 it also builds the event label. Otherwise it also shows `response.message` as a toast. For a null response, the `else` branch calls `resetSubmit` as well, with a note that resubmitting is allowed. A null response tells us nothing about whether the server took the order. Unlocking the button there invites a second, possibly duplicate, submission. I'll drop that `else` branch entirely. I considered keeping the reset but adding a warning toast, but that still permits resubmitting.

The comment in the success branch currently claims `resetSubmit` also runs for a null response. It has to be corrected so it doesn't mislead. The progress dialog should still close in every case, since that call sits outside the null check. The edge case I accept is a user left with a locked submit after a lost response. I still need to look at whether anything else, such as leaving and reopening the screen, clears that state. A test should pin three things. A null response dismisses progress but does not reset submission. `errorCode` 0 resets and logs the event. A nonzero code resets and shows the message.